getColumns in VSSFileHistory declares a local array, initialises it to null, then assigns and returns it. It is the same kind of needless code that the project is tidying elsewhere. The method should read more directly and return exactly the same row data as before: icon, label, user, date, action and the entry itself.

Right now getColumns(int pinnedVersion) starts with cols = null. It picks an icon: the label icon when getLabel() is not empty. The pinned icon replaces it when Integer.parseInt(_Version) equals pinnedVersion. Then it fills cols with icon, label, _User, _Date, _Action and this, and returns cols. The null start value is never read, and the variable exists only to be returned on the next line. The cleanest fix is to return the array literal directly and drop the declaration. That matches the same cleanup in VSSFile.getColumns(), so the two row builders stay consistent.

Nothing in the icon logic changes. Element order, array length and the trailing this reference that maps a row back to its entry all stay the same. A non-numeric _Version still throws from parseInt exactly as before. A test should check that the returned array is the same for a labelled row, a pinned row and a plain row.